Restart lambdas compute their changed flags through local helpers whose names differ from file to file (ComposeFlags, ChangedFlags, with update or updateChangedFlags). Each should instead use the Compose runtime's own flag-updating routine, so flag handling stays consistent with the runtime.

In this lambda, the case 0 branch casts its first argument to Composer and calls SourceScreen.content with the receiver, the block and that composer. The flags it passes come from ComposeFlags.update(1), a local helper. Sibling lambdas do the same job through ComposeFlags.updateChangedFlags, ChangedFlags.update or ChangedFlags.updateChangedFlags. I can't confirm that these helpers transform bits the way the runtime expects, and the spread makes them easy to drift apart. The runtime already exposes the routine as RecomposeScopeImplKt.updateChangedFlags, so I import it and call it directly rather than fixing up or unifying the local wrappers.

The argument stays a literal 1 here. Siblings pass values such as count | 1 or a stored defaults mask, and those arguments stay as they are too. Other restart lambdas need the same swap, and one of them also changes its firstArg field to Function2. Whether the old helpers still have callers needs a look before they go. A test should check that the flags SourceScreen.content receives match updateChangedFlags(1) from the runtime.